Gift messages from the chat service never reach the app. When a user sends a gift to a character, or the history holds one, the mapping from the service's message to the app's domain message returns null for anything that is not text or an image. A list of messages therefore drops the gift, and sending a gift cannot give back a gift message. Gift messages should come through as the app's gift messages, keeping the product's id, name, price, photos and the message's reaction. That way chats show gifts and gift sending can be tested end to end.

Today `ChatMessage.toChatMessage()` checks `getDataCase()` against `TEXT_CASE` (5) and `IMAGE_CASE` (7) and returns null for any other case. The doc comment says other kinds are built by the mappers in ProtoMappersKt, which is still pending, so for now the gift kind needs its own branch here. I'm adding a `GIFT_CASE` constant with the value 12, the data case for the gift field (field 19), and letting it through the early guard. Without that, the new branch would never run.

In the gift branch I build a `GiftMessage` from `gift.botGift`. The product's id, unique name, name, url and price go straight into `Gift`. `photosList` is mapped through `toString()` so it becomes a list of strings. The last `Gift` argument gets an empty string, since I don't see a matching proto field for it. The message-level fields follow the image branch: `id`, `senderId` as `fromUserId`, `created.toLocalTimestamp()`, `isViewed`, and the reaction computed earlier. `isGoalCompleted` reads the `is_goal_completed` metadata flag through the existing `flag` helper. The message has no server source for name, subtitles, sender profile, goal progress or goal hint, so I use the placeholders "gift", "" and nulls. The branch goes before the image branch and returns early, which keeps the text and image paths as they were. I'd rather not build a general mapper now, because that belongs with the pending ProtoMappersKt work.

One edge case: if a gift arrives without `botGift` set, the proto getter probably returns a default instance, so the result is a gift with empty fields rather than a crash. That is worth a look later. The test in ChatClientTest should send a `Gift` built from the stub backend's first product through `ChatClient.sendMessage`. It should then assert that the result is a `GiftMessage` whose gift id and name match the product, which pins down both the case number and the field mapping.